Several names in the bubble code describe something other than what they mean, which makes the code hard to follow. The check for row-clearing bubbles reads as if it were about particle effects. The key-bubble check on Bubble is called a generic "special type". The array of the five colours is named "levels". Rename these so each name says what it actually tests or holds, with no change in behaviour.

In BubbleType, hasParticle() returns true when the group is ROW_CLEAR. Gameplay code reads it that way too: the contact listener and BubbleBoard use it to add a bubble to the side balls for row clearing. Only Bubble ties it to visuals, where it picks the "v.p" effect. Bubble.isSpecialType() just forwards to ballType.isKey(), and BubbleBoard uses it to queue key bubbles as triggered balls. The static array "levels" holds Color1 to Color5 and feeds randomColor(), colorTypes() and the ball animation frames. The names come from one caller's point of view rather than from what the code does. So I rename them to isRowClear(), isKey() and colors. I don't add aliases next to the old names, because that would leave two names for one idea.

Every caller has to change in the same step. That means the effect update, creation and draw checks in Bubble, the BubbleBoard checks for triggers and side balls, the contact listener, and AnimationAssets along with its comment saying colors needs at least five entries. Any remaining use elsewhere in the project still needs a search so the build doesn't break. No logic, condition or ordering changes. A test should check that isRowClear() is true only for the Row types, that isKey() matches the type's isKey(), and that colors still lists the five colours in index order.